In the add/edit employee form, adding a photo after changing the work hours breaks or corrupts the form. On a new employee, or while editing an existing one, a user sets the "from" or "till" time and then takes a photo or picks one from the gallery. The rebuilt form should keep showing the hours just entered, show no error, and save both the photo and those hours. Today the models already on screen and the employee being edited share the same schedule data, so the form goes out of sync.

The controller keeps two employee objects. newEmpl is the one the form's listeners change. empl is what the models are built from. After the photo result and in the save path, the controller sets empl = newEmpl.copy(). setEmpl assigns the very same object to both this.empl and newEmpl. A data-class copy is shallow, so labordays still points at the same list, and the same LaborDays, from, till and gap objects, that newEmpl holds. When an hour picker changes a day's till or from, it also changes the data a built model holds. A model bound earlier no longer matches what Epoxy thinks it has, and a rebuild after the photo can then misbehave.

I want empl to get its own copies of the days all the way down. That means a new list, new LaborDays, copies of from and till, and each gap copied with its own from and till. I'll do that in a small private extension and use it in all three places: the save path, the photo result, and setEmpl. newEmpl stays the live object the listeners edit. Making every listener copy on write would touch far more code, and only this one seam goes out of sync. The null fields stay null because every copy uses ?. calls.

The test should add a photo on a new employee and check that the save body carries an image file. Then it should open the edit form, change the till time, pick a gallery photo and check the screen shows the new time with no error. After that it should change the from time, take a photo and check again. Finally it should save and check that both minute values and the image are in the saved body.